In the payment mean list, the entry with id -39 shows a disabled switch whose checked state is never set. Because list rows are recycled, it can show a leftover value. It should show checked whenever that mean is not archived, the same as the other negative-id entries, while staying disabled.

Right now the binding code hides the switch for any positive id. For id -39 it makes the switch visible and disabled but never touches its checked state. Every other id gets a visible, enabled switch that is checked when the mean is not archived, which probably goes through initChecked. Since the holder is reused, -39's switch keeps whatever state the previous row left on it, so it can wrongly look archived or active.

The fix is to call initChecked(dt, holder) in the -39 branch as well, keeping isEnabled false so the user still cannot toggle it. I reuse the existing helper rather than copying the archived check inline so both branches stay consistent. I still need to check whether initChecked attaches a change listener; if it does, the disabled switch should still not fire it. The comment above the branches needs updating to match. A test should bind -39 with archived and non-archived means, including onto a recycled holder, and confirm the checked state follows the mean while the switch stays disabled.